When a user opens the register screen from the login screen, the login that registration performs broadcasts a login response. The login screen, still running underneath, treats that broadcast as its own login result and reacts to it. While registration is in progress, the login screen should ignore these responses and only act on its own login attempts.

The broadcast receiver in UserLogin handles every "com.belnotec.login_response" intent. It reads the "result" extra and maps it to success or to one of the error handlers. RegisterActivity is started over this screen with request code 29. Registration probably logs the new user in, and that sends the same broadcast. The login screen's receiver is still registered while the register screen is open, so it picks up that response as if the user had pressed login here. It could then show an error or run its success path while the register screen is still in front. Narrowing the broadcast by its content is not possible here, because the intent carries nothing that says who started the login. A screen-level flag is the simplest fix.

So I set a boolean when the register button starts RegisterActivity. I clear it at the start of the requestCode 29 case in onActivityResult, before the resultCode check, so it is cleared whether registration succeeds or is cancelled. The receiver's check then also requires the flag to be false. One edge case: if the activity is recreated while registering, the flag resets to false. A test should show that a login response sent during registration does not reach the login handlers, and that a later login from this screen is handled normally.